The helpers in this file work with coroutine flows, state flows, jobs, channels and a navigation controller, but the file does not resolve those library types, so it fails to build. It needs to compile against kotlinx.coroutines and AndroidX Navigation so the app builds again.

Today the file imports only Android types, the app's R class, and java.util's ArrayDeque, NoSuchElementException and java.util.concurrent.CancellationException. The code below probably refers unqualified to Flow, FlowCollector, MutableStateFlow, StateFlow, SharingStarted, Job, ReceiveChannel, CoroutineScope, CoroutineStart, launch and NavController, and none of these resolve. I am bringing in the real library types rather than fully qualifying each use, which would be noisy across the file. Some of the code probably touches an API marked InternalCoroutinesApi, so I am opting in once at file level with @file:OptIn instead of annotating each declaration. I am keeping the java.util.concurrent CancellationException import, which should not clash with the coroutine imports.

This has to go together with other files. The Java ConsumableFlow interface has to extend kotlinx.coroutines.flow.Flow so its values can be passed where a Flow is expected. The LiveData-forwarding helper also needs the Flow import. A test should check that the module compiles, that a ConsumableFlow can be collected through the standard Flow operators, and that launch with the chosen CoroutineStart behaves as expected on cancellation.